When a tab switch needs to clear a fragment back stack and the immediate pop has already thrown and left entries behind, the fallback loop can keep re-queuing asynchronous pops while the entry count stays unchanged. The back stack should be cleared fully in one request, without spinning.

In both places in FragmentTabUtils, the fallback loop runs while realMgr.getBackStackEntryCount() > 0 and calls realMgr.popBackStack() on each pass. That call is asynchronous. It only enqueues a pop of the top entry, so the count does not drop before the loop checks it again. The loop therefore probably keeps posting pop requests in a tight spin until the queued transactions get to run. The catch block only breaks out when something throws. In the worst case it queues far more pops than there are entries, or it never ends.

I will ask for the whole stack in one request by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then break right after. The loop is now just a guard that fires at most once. The second site also checks realMgr for null, and that check stays. I am not switching to the immediate variant here, because this path is reached only after an immediate pop has already thrown. A test should check that with leftover entries only one pop-all request is issued, and that the stack is empty once pending transactions run.